When the server refuses a heartbeat (status "failure", code 403, message but no data), the parsed response crashes when asked whether debug mode is on or when printed. Reducing a mission count when no mission task is stored should also do nothing. Neither case should crash the SDK.

Today `HeartbeatResponse.isDebugMode()` calls `data.isDebugMode()` directly. A refusal parsed by `fromJson3` carries no data object, so `data` is null and the call throws. `toString()` probably fails the same way, because it prints the fields of `data`. I will guard `isDebugMode()` so that a missing `data` simply means false. I will also give `toString()` a compact form for that case, which still prints status, code and message and ends with `data=null`. I could build an empty data object during parsing instead, but that would hide the fact that the server refused and sent nothing, so I treat null as a real state.

`LocalConfigManager.reduceMissionCount` still needs a look. With no mission task stored yet, it probably reaches a missing entry and should just return. In `SdkStartTest`, after startup, I will parse a 403 refusal. The test asserts that `isDebugMode()` is false and that `toString()` contains "403". It then calls `reduceMissionCount("daily")` and expects no exception.